In a grid, the spacing decoration gives the middle columns spacing on both sides but the outer columns spacing on one side only. Middle items therefore come out narrower than edge items. All columns should be the same width, with gaps between columns unchanged and flush outer edges.

Today every side of an item gets the spacing. In a grid, the first column's left and the last column's right are then zeroed. An edge column loses one spacing of width and a middle column loses two, so widths differ whenever cols is at least 3. The fix is to keep the horizontal inset per item roughly equal while still leaving a gap of 2 * spacing between neighbours. For a given column, left becomes column * 2 * spacing / cols and right becomes 2 * spacing - (column + 1) * 2 * spacing / cols. The right of column c and the left of column c + 1 then always add up to 2 * spacing. The first column's left and the last column's right still come out as 0. With a single column, both sides are 0, the same as before.

Integer division can make columns differ by a pixel, which I accept. The top inset handling stays as it is. I also update the comment.

A test should cover several column counts. It should check that the outer edges are zero, that every gap between neighbours equals 2 * spacing, and that per-item horizontal insets differ by at most one pixel.